Adjust analytics event building can crash on content with incomplete metadata. If a closed caption has no URL, the subtitle-availability check throws. If the content's gist has no contentType, building the event that adds "Content Duration" throws. In both cases the missing field should simply count as "no match", so the event still gets sent instead of crashing the app.

In isSubtitlesAvailable, the condition is an OR. The first branch guards captions.url and captions.format before comparing the format to "srt". When that branch is false, evaluation falls through to captions.url.lowercase(Locale.ROOT).contains("srt") with no null guard. A caption with a null url and a non-"srt" format therefore throws. The fix is to make that branch null-tolerant with safe calls and an explicit == true, so a null url yields false. I prefer this to restructuring the loop or pre-filtering the captions: the intent stays the same and the existing guarded format branch is untouched. The function still returns "Y" or "N", and I'll update its doc comment, which currently describes the throw.

The same pattern appears where "Content Duration" is added. The check !contentDatum.gist.contentType.contains("SERIES") dereferences contentType directly. Writing contentType?.contains("SERIES") != true means a null contentType is treated as non-series, so the duration is still added. That fits the existing rule that only series skip duration. The inline comment also needs rewording. Tests should cover a caption with a null url and a non-srt format (expect "N"), a caption with "srt" in its url (expect "Y"), and a gist with a null contentType (expect "Content Duration" to be present and no exception).